The device response and request models mark their JSON keys with an annotation called `c_2` from a package `x8`. From that name, a reader cannot tell what it does. We want these fields to use the standard Gson key annotation, so the JSON mapping is obvious at a glance and consistent across every model.

In this class, `SecurityDeviceResponse` maps four fields to JSON keys through `c_2`: macID, geoFence, frConfiguration and deviceDetails. The last of these, `deviceDetailsResponse`, is private and only reachable through a getter. The other models use the same annotation, including `StatDeviceResponse`, which passes a value plus an alternate key. So whatever replaces `c_2` must support both the value and alternate forms. Gson's `SerializedName` does, so I swap the import and each annotation one for one. I keep every key string exactly as it is, so the wire format does not move. I prefer this to adding a local alias annotation, because an alias would just be another unclear name.

Gson reads private fields through reflection, so the private `deviceDetails` field should still bind. A test should deserialize JSON carrying all four keys and assert that each field is filled. It should include the value read through the getter, and also a payload that uses the "schedule" alternate key in `StatDeviceResponse`. I still need to check that Gson is a declared dependency of this module, and that no remaining code imports `x8.c_2`.